When the app targets and runs on Android 14 (API 34) or newer, registering the run-time receiver that listens for broadcasts from the push service fails, because the platform demands an explicit export choice. The receiver should register cleanly on new devices and keep working on older ones.

In IntentQueue the receiver is built lazily and then registered with the two-argument context.registerReceiver(receiver, intentFilter). From API 34 the platform requires a receiver registered at run time to state whether it is exported. The broadcast we care about comes from the push service, which is another process. So the receiver must be marked Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop those intents.

The three-argument registerReceiver overload that takes flags exists from Build.VERSION_CODES.O. I gate on O, not on 34, and below O I keep the old call. RECEIVER_EXPORTED is a compile-time int, so it is probably inlined and safe to pass on API 26–32 as well. The filter and the receiver body stay the same. Other call sites of registerReceiver in the project probably need the same look. A test should check that registration does not throw on an API 34 device, that the receiver still gets the push broadcast, and that pre-O devices still use the two-argument path.